Every Robolectric journey test that talks to the local API server repeats the same setup. Each one starts a LocalApiServer on the fixed port, stops it afterwards and calls AppDriver.forgetToken(). Each also carries its own anonymous Callable for waiting on screen text or list counts. Some tests do this per test and others per class. The copies drift apart and bury the intent of each test. I want this shared lifecycle and these common waits to live in one place, so every test gets the same clean server and token state with less noise.

Right now ViettelStartJobTest opens a LocalApiServer on LocalApiServer.PORT in @Before, and in @After it stops the server and calls AppDriver.forgetToken(). StartJobTest does the same. VideoJobTest and TiviJobTest instead start one server per class with @BeforeClass/@AfterClass and only forget the token per test. So a server that one test stops, as TiviJobTest's unreachable-server case does, can leak into the tests after it. Waiting is also copied: anonymous Callables wrapped around AppDriver.waitFor with a 5000 ms limit, and private waitForCount helpers that end with an assertEquals on grid.getCount().

I'll move the lifecycle into a JUnit rule nested in AppDriver, ApiServer, and declare it as a public final @Rule field. The rule starts the server before each test, and afterwards stops it and forgets the token. It exposes the running instance as api.server, so StartJobTest can still call listAppVersion and TiviJobTest can still call stop(). A per-test rule costs a server restart per test. In return every class gets the same isolation, which matters because tests change server state. Stopping in the rule must also be harmless when a test has already stopped the server itself; I need to confirm that on LocalApiServer.

For waiting I'll use AppDriver.waitForTexts, which returns a boolean. StartJobTest's waitForText will assert on that result, and Viettel's Mobifone test will just call it and rely on the MobiFone assertion that follows. A shared AppDriver.waitForCount replaces the two private copies; it should keep the final count assertion so failures stay as clear as before. Any other test using LocalApiServer directly should move to the rule too, and the existing journeys should pass unchanged.